The sign-in screen tests do not cover the privacy link: nothing checks that tapping it opens the policy screen with the privacy text. The click helper also pumps the main looper before the tap rather than after it, and the test's connection to the service stays open after each test. We want the privacy link covered, and the tests to clean up after themselves so they stay reliable.

Right now the click helper in SignInActivityTest runs host.pump() before performClick(). As I understand it, ButterKnife's click handling ignores a second tap until the main looper has run once. So the pump belongs after the tap, where it clears that guard and lets the tap's own posted work run before the next step. That ordering is also what a new test needs: tap tvPrivacy, then wait on host.waitForScreen for TermOfUseActivity with a 5000 ms limit, then check that host.describe() contains the privacy_policy_text string. I'll put a one-line comment on click so the reason for the order isn't lost.

The @After method only stops the server. Another new test, AgreementActivityTest, calls host.service().disconnect() before server.stop(), and I'll do the same here. I'll guard it with a null check on host, because some tests may fail or exit before a Host is created. The new test also needs the TermOfUseActivity import. The existing flows, like the forgot-password flow, should still pass with the pump moved after the tap. That is worth running to confirm.